Materializing a layout node's modifier inside a composer is spelled several different ways across the UI code: pp6.f, ModifierChain.composed and ComposedModifiers.materialize. This makes identical node-emission code hard to read and keep consistent. Every layout emission site should call one clearly named entry point.

In this class, the two layout emissions (the box built from we0.c with vo1.h) materialize their modifier with pp6.f(composer, modifier). The result goes into a CardModel, and then the node factory wv0.b is fetched. The name pp6.f says nothing about what it does. Other screens do the same thing through ModifierChain.composed or ComposedModifiers.materialize. The cause is simple: there are several names for one operation. I am routing every call through LayoutModifierScope.materialize(composer, modifier), keeping the same arguments and the same CardModel return.

I prefer this over keeping pp6.f and adding comments, because a comment doesn't end the drift between call sites. The swap has to cover every call site in every file, including ones not covered here, and the surrounding order must stay the same: locals and key hash come first, then the factory and the node start. I still need to check that the new entry point keeps the exact behaviour of pp6.f. A test should confirm that the composed tree and the applied modifiers are identical before and after, both on first insertion and on reuse.